The FAQ screen no longer builds against the current language and theme helpers. It still reads the language list and the current theme through accessors those helpers no longer offer. The FAQ page needs to compile again and keep picking its translation mode and text colour from the active language and theme.

ActivityFaq builds a ListView. It decides whether a translation is loaded by calling LanguageLoader with Lingue.languages. It then picks ThemeOptions and sets the text colour to white when ThemeResolver(this).currentTheme() equals R.style.AppThemeDark, and to black otherwise. BaseActivity now reaches these helpers through Lingue.getValues() and ThemeResolver.getThemeResId(). So the Lingue.languages property and the currentTheme() call here are probably stale against the current Lingue and ThemeResolver APIs. I switch to the same two accessors BaseActivity uses, which keeps the language list and the theme resource id coming from one place.

The logic itself stays as it is. A loaded translation still chooses the translated options, and only the exact AppThemeDark id gives white text. A theme resolved under "system_setting" or power-save mode lands in the colour check only through whatever id getThemeResId returns, so that comparison is worth checking. A test should open the FAQ under the dark theme and the light theme, check #FFFFFF and #000000, and check the translated and untranslated options paths.